Every caller of JsonHelper.fromJsonType has to cast the result by hand, repeating the full generic type it just passed as a TypeToken. This is noisy, easy to get wrong and raises unchecked-cast warnings. Callers should be able to assign the parsed result straight to a typed variable.

Today, in SelectDestinationActivity, both the intent-extra path (dataDestination) and the onSuccess handler declare RestResult<Map<String, List<ContentVo>>>. They then repeat that same type twice more, once as an explicit cast and once inside the TypeToken. The cast is probably needed because fromJsonType returns a raw Object or non-generic type. The same pattern runs through VipMoreProductActivity, CustomizationTravelActivity, VipYytActivity and other activities. I plan to make fromJsonType generic in its return type, a type parameter inferred from the assignment target, so the casts can go.

A Class<T> overload is not enough here, because the nested generics need a Type from a TypeToken. The helper still has to do one unchecked cast internally, but only once. The null checks at the call sites stay, since the helper can presumably still return null. A wrong type argument would still fail at use, just as it does with the cast. A test should check that a known JSON string yields a RestResult whose data map holds ContentVo lists under the expected keys, and that bad JSON still gives null. Every other caller needs a look so the signature change compiles.